The module and course details screens no longer build against the current expandable-text model, the read more/less toggle use case, the analytics helper, and the category fields. They should use the names those types actually expose, so the read more/less and category rows compile and behave exactly as they do now.

In the measurement callback, closure 4 rebuilds `ExpandableText` with named arguments: `readMoreOrLess`, `maxLines`, `isFirstMeasuredLineCountLessThanMaxLines`, `isCurrentMeasuredLineCountLessThanMaxLines` and `overflowState`. The course details closures already build it positionally. Those named arguments probably don't all match the constructor's real parameter names, and `overflowState` is the one I most doubt. I'll pass the arguments by position instead of renaming the model's parameters, because renaming them would ripple into every caller. The values stay the same. The label and `maxLines` are carried over. The first measurement is kept when non-null and otherwise falls back to `shouldReadMoreBeVisible`. The current measurement is `shouldReadMoreBeVisible`. The overflow is 2 only when read-more is not visible and `maxLines` equals 5, and 3 otherwise.

The risk with positional arguments is that the two adjacent nullable booleans could be swapped without any compile error, so I have to check the order carefully. Closure 3 gets the same treatment, and the toggle call changes to `toggleReadMoreLabel`. The course details files also need the renamed analytics members, the expandable-text properties, the `thumbnailUrl` and `categoryIcon` fields, and the published-state check.

A test should pin down three things:
- a non-null first measurement survives a remeasure;
- a null first measurement takes the current value;
- the overflow value comes out as 2 versus 3 at exactly `maxLines` 5.